The privacy-policy dialog in MainActivity is hard to read and maintain because of misspelled, cryptic names. The dialog field is called dialogprivecy, the method that shows it is priPol, and the accept button's local variable is acsept. Anyone searching the code for "privacy" or "accept" won't find these, and the abbreviation hides what the method does. The names should be clear, correctly spelled English that says what each thing is. The dialog's behaviour must stay exactly the same: what accept and decline do, back-button and outside-touch handling, and the page it loads.

Today, when the user picks a drum layout and the privacy policy hasn't been accepted, the code calls priPol(layoutId). That method builds a Dialog stored in the field dialogprivecy. It removes the title, ignores outside touches but allows back, and inflates R.layout.privecy_pol. It loads the bundled bhaktisagar.html asset into a WebView with JavaScript enabled and a plain WebViewClient. The accept button, held in a local called acsept, sets the "locked" preference to true and dismisses the dialog. It then returns early if check(layoutId) holds, and otherwise starts DrumSetByMancho with the layoutId extra. Decline only dismisses the dialog. Nothing here is broken. The problem is only naming: misspellings and an opaque abbreviation make the code hard to search and understand.

I'll rename the field to privacyDialog, the method to showPrivacyPolicy (a verb phrase that says what it does), and the local to accept. I'm stopping at Java identifiers. The layout name privecy_pol and the view ID acsept_btn are also misspelled, but renaming them means editing XML resources and any other code that uses them. That is a wider change that needs its own look. Keeping the resource references as they are keeps this change contained to one file. The "locked" preference key stays too, because it is persisted on devices, and changing it would make users who already accepted see the dialog again.

The method and field are private, so the only places to update are inside this class. That is the single call site in the layout-selection branch, plus every use inside the method, including the two anonymous click listeners, which refer to the field rather than a captured local. I'll check the rest of the class for any other reference to dialogprivecy or priPol before finishing. The Javadoc above the method talks about behaviour, not the old name, so it can stay as it is. Because the listeners read the field, a second call before dismissal would overwrite it, just as before. The rename doesn't change that.

There's no new behaviour to test. A check should confirm the dialog still appears when the policy hasn't been accepted. Accept should store "locked" as true and launch the drum setup activity unless check(layoutId) stops it. Decline should just close the dialog, so the next layout choice shows it again. Back should dismiss it, and a touch outside should not.